The saved-card screen, like the other payment screens, uses bare magic numbers. These are 105 as the value that stops the progress timer, 100 as the request code for the payment screen, and 5 as the alert dialog theme. The same values are repeated across several activities. The request code in particular has to match between the screen that starts the payment and the one that checks the result, so a silent mismatch is easy to introduce. The literals should give way to named, shared values. Behaviour must stay exactly as it is now.

Right now the progress timer task in SavedCardActivity draws and advances the bar for values 0 to 99. Values 100 to 104 leave it alone without cancelling, and the task cancels the timer when progress equals 105, which stopTimer writes after saving progress_to_back. processPayment cancels both timers and calls startActivityForResult with 100, and onActivityResult checks requestCode against 100. The debit card activity and the cart, plan and bill screens repeat the same literals. The problem is not a wrong value. It is that the coupling between the writer and the reader of each number is implicit, so a change in one place would quietly break the other.

I'll reference StaticDataModel.TXN_STOP_PROGRESS_CODE and StaticDataModel.PWE_REQUEST_CODE at every use, in this file and in the debit card, cart, plan and bill activities. Those last four need an import of datamodels.StaticDataModel. Keeping the constants in StaticDataModel, which already holds shared values such as REST_BASE_URL, beats a private constant per activity, because the request code crosses activity boundaries. The constants must keep the values 105 and 100 exactly. Otherwise the 100..104 gap and result handling shift. Whether the constants exist yet in StaticDataModel still needs a look, and they have to be added there with those values if not. For the dialog, the literal 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the framework's name for that theme. In the debit card screen's isTablet, 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE.

Tests should pin down that stopTimer cancels the progress timer and leaves progress_to_back holding the prior value. They should also check that the payment result is still routed through onActivityResult with the shared request code, and that the cancel dialog still appears.